On the amount-send screen, the fee estimate falls back to the asset's default fee option every time it is recalculated, for example when the amount changes or the wallet refreshes. A fee level the user already picked gets silently replaced. The estimate should keep using the chosen level when the loaded fees still offer it, and use the default only otherwise.

Today `FeeEstimateZipper.apply` returns no fee when the amount is not positive or the changed wallet is not the shown one. Otherwise it takes the fees from `presenter.accountSubscription.value` and always picks `fees.getOrNull(config.defaultFeeIndex)`. Nothing in it looks at what the presenter already holds, so each re-zip throws away the user's selection. The selection probably lives in `presenter.state.fee`, whose value wraps an optional fee.

I want to match on the fee's `unit`, not on an index. The fee list is reloaded and its order or length could change, so a stored index could point at the wrong level. If nothing is chosen yet, or the chosen unit is not among the loaded fees, it should fall back to the default index as before. An empty list still yields none. The doc comment needs updating to say this. A test should pin three cases: a chosen unit present in the fees is kept, an absent one falls back to the default, and no selection gives the default.